When the bubble is tapped, its menu items slide out from under it onto a ring, but neighbouring items (the start icon, the second and third rows, and the delete icon) are drawn so large that they overlap each other. They should stand clearly apart, so each one can be read and tapped on its own, and the bubble-menu test should catch any overlap.

FloatingButtonView sizes each ring item from a fixed dp value, 48 dp times the display density, and starts them under the bubble's centre, which is worked out from the screen centre plus bubbleParams.x and y. At 48 dp the items are too big for the spacing between neighbours on the ring, so adjacent items overlap. The spacing itself comes from the ring layout, and I would rather not retune that geometry. Shrinking the item size to 40 dp is the smallest change that separates neighbours and keeps each item at a reasonable tap size. I'll note in the comment that the 40 dp is there so neighbours stand apart, which keeps someone from raising it again later. It is probably worth checking other densities too, since the size scales with density but the ring spacing may not.

The existing test in BubbleMenuJobTest only checks that each item is shown and has moved away from the bubble, which is a non-zero translation. It says nothing about overlap. I'll add a helper that builds a Rect from the view's location in the window plus its width and height. Then for each item I assert that its rect does not intersect the rect of any earlier item, which covers every pair once. Using window coordinates means the translations are included, so the test checks where the items finally sit after they slide out.